The pairing host screen and its helper classes keep their state in an unclear wrapper type, v.U_2. The same is true across other screens and tests. They should use Compose's standard mutable state so the code is readable, consistent and easier to test.

HostScreen creates its `session`, `status` and `infoShown` holders through `v.U_2.of(...)`. It passes them into classes such as ConfigFetcher, ConnectRetryLoop and RetryDelayWaiter, which take `U_2<...>` parameters. U_2 is an unclear name, and the rest of the code has to import it just to share a simple observable value. Compose's `mutableStateOf` gives the same `.value` read and write and the same recomposition behaviour, so I am swapping these holders over. I am leaving the `Z_2` and `Y_2` counters alone for now, because they expose other accessors such as `g()`. Those need a separate look.

Every consumer has to change with the screen, or the types will not line up. That covers ConfigFetcher, ConnectRetryLoop, RetryDelayWaiter, FlagResetter, StatusMapper (Java, so it takes the raw MutableState), reloadWebView, SyncHelper, the optionRow screen and the rules tests. Casts like `failed as MutableState<Any?>` stay unchecked, as before. Tests should confirm that the pin and error-client decisions still flip the plain `mutableStateOf` flags as before.